The adapter that shows picked images with a delete mark and an add slot is named EvtaRia_ValidateHader. The name is misspelled and says nothing about what the class does, yet the account-recovery screen, the rent-listing form and their tests all use it. The class should carry a name that says it is an adapter for picked images. Its behaviour must stay exactly the same, so nothing breaks at runtime or in the tests.

EvtaRia_ValidateHader is a BaseQuickAdapter over strings. Each item is a local path or address. An empty item hides ivClose and shows myHeaderBgAdd, which makes it the add slot. The class has nothing to do with validating or with headers, and "Hader" is a typo, so a reader cannot guess what it does. In EvtaRia_CertBalanceActivity it backs two lists, emergencyHead and realNameHeader. Each list starts with a single "" entry and is filled through setNewData. The rent-listing activity builds one instance for myDescribeRecyclerView. I am renaming the class to EvtaRia_PickedImageAdapter and moving its file to match. I am not renaming it to something more generic, because the empty-string add slot is specific to this use. The field names emergencyHead and realNameHeader are also odd, but I am leaving them alone here so this stays a pure type rename.

Every reference has to follow the rename. That means the import and the two field types and constructions in this activity, the import, field and construction in the rent-listing activity, the import and casts in EvtaRia_CertBalanceActivityTest, and the cast in the rent-listing test. Other callers may use the old name, including XML or reflection-based lookups, so I still need to search the whole project for it. The existing tests should keep passing without any change beyond the import and the casts. They already cover that the screenshot list reorders picks and removes them through ivClose while restoring the trailing add slot, and that the real-name list stays at just "".